The profile screen calls the shared image-loading helper and the connectivity helper by names that no longer fit. Reading the code, you cannot tell that the image call goes through the disk cache, and the connectivity check is named unlike the "network available" wording used elsewhere in the app. The same naming cleanup is going on across other screens and helpers. This screen should move to the clearer names so the project is consistent and builds as one, with no change to what users see: the same images, priorities, offline behaviour and dialogs.

Today this fragment loads images in three places through Utils.loadImage, always with a Priority and DiskCacheStrategy.AUTOMATIC. The profile's trail thumbnails use the "?size=mini" URL, with the first five at IMMEDIATE and the rest at NORMAL. The festive campaign image loads at HIGH, and only when the state string equals "on" ignoring case. The fragment also gates five actions on NetworkManager.isConnected: uploading a picked profile image after compression, the follow button, the report dialog's submit, showing the no-internet wrapper, and the final call to profileManager.loadUserProfile.

The need is naming, not behaviour. Other screens are moving from Utils.loadImage to Utils.loadImageWithCache with the same four arguments. Other helpers are being renamed at the same time, such as Utils.isNotEmpty becoming isNonEmptyString and the unclear ApiClient call b becoming create. If this fragment keeps the old names while the helpers are renamed, it probably stops compiling. The new image name also says what the call does, since every caller passes a disk cache strategy.

I'll do a straight rename at each call site and keep every argument as it is: the same URL building, the same Priority per branch, and AUTOMATIC everywhere. For connectivity, I'll switch NetworkManager.isConnected to NetworkManager.isNetworkAvailable, passing the same activity, or reportActivity inside the dialog. Another option is to call NetUtil.isNetworkAvailable, which FollowingFragment already uses. That would mix two helper classes in one change and could bring in different semantics, so I'll stay on NetworkManager. Before relying on the rename, I still need to check that the new NetworkManager method answers the same question as the old one, and that loadImageWithCache takes the same parameter types in the same order. A rename that quietly changes what "available" means would shift the offline paths here.

Each gated path has to keep its shape. The upload still runs only when the path is non-null and non-empty, using UploadImageAsyncTask on THREAD_POOL_EXECUTOR. An offline follow tap still does nothing. An offline report submit still leaves the dialog open and does not dismiss it, and an empty reason is still sent when online. The no-internet branch uses the negated check, so that negation has to carry over to the new name exactly. Otherwise the wrapper would show when online and hide the progress layout at the wrong time. The final profile load stays guarded by the positive check.

Beyond this file, I'll look for any other caller of Utils.loadImage or NetworkManager.isConnected elsewhere in the project. That way the old names can go away, or be kept on purpose if some callers remain. The sibling screens, DiscoverBucketsFragment and ChangeTrailFragment, get the same image rename, and the comments and search code get their own renames as part of the same cleanup.

A test should check that nothing visible moved. With the network reported unavailable, no upload task starts, the follow tap changes nothing, the report dialog stays open, the no-internet wrapper becomes visible with progress gone, and no profile load is requested. With the network available, each of those proceeds. For images, thumbnails at index 0 to 4 should request IMMEDIATE and index 5 onward NORMAL, each with the "?size=mini" suffix. The campaign image should load at HIGH only when the state is "on" in any letter case, and the card should be GONE otherwise. Beyond those checks, a clean build is the main proof that all call sites match the renamed helpers.